When the menu screen is rotated while a section image is still downloading, the section can end up with two images instead of one, because both the old and the rebuilt layouts get the loaded image. The rotated screen should show the loaded image exactly once, in place of its placeholder, and the test should cover this.

The test currently loads a section with a working image URL, waits for the placeholder WebImageView at index 0 to be replaced, and checks the drawable. It never rotates. In MenuScreen, the image callback removes sectionImageView from menuLayout and adds the loaded view at position 0. It checks only that both fields are non-null. After a configuration change the layout is rebuilt and a new placeholder is made, but the old load can still answer. Its callback then runs against the current menuLayout even when the view it holds is no longer a child there, and that is how a second image can appear. The fix is to do the swap only when sectionImageView's parent is menuLayout. I prefer this to tracking or cancelling requests because it relies only on the view tree. The rebuild also needs to clear sizedViews and reset maxTitleWidth, so that it sizes only its own title cells.

For the test, I launch via Launch.start, assert that the placeholder is there, call configurationChange, and then poll the new layout. After the loop I add an extra sleep and idle, so that a late second callback gets the chance to land before the final assertions.